Three small UI bugs need fixing. When both likes and comments are disabled, the counts row hides but its like and comment containers can keep a stale visible state. When a reaction icon fails to load in the picker, the fallback emoji is built and then dropped, so the slot stays blank and the failure goes unlogged. When the events list fails to refresh, the loading dialog stays on screen indefinitely. Each should behave sensibly.

The binding code now handles the case where neither showLikes nor showComments is set by hiding only countsRow, which is nullable. If countsRow is null, or if the view is later reused with the row shown again, likeContainer and commentContainer keep whatever visibility they had before. So I set both containers to View.GONE explicitly in that branch. The else branch, where a null response counts as zero likes, stays as it is.

In the reaction picker, the catch block calls createEmojiDrawable with fallbackUnicode but throws the result away, so the ImageView never gets the drawable. The fix is to pass it to view.setImageDrawable. I also log the exception through logWarningWithThrowable with a "ReactionPicker" tag so the failures can be seen. The path where fallbackUnicode is null still leaves the view blank, as it does today. The click listener is attached after the try/catch either way.

For the events screen, the loading status shows the dialog and the final else branch hides it, but the ErrorStatus branch does nothing. A refresh that moves from loading to error therefore leaves the dialog up. I call loadingDialog.hide() in the error branch and update the comment to match. Each branch keeps its own replace-group key, so the composition structure is unchanged.

Tests should check three things. Both containers end up GONE when both flags are off. A failed icon load with a fallback sets a drawable on the view. A loading-to-error transition leaves the dialog hidden.